When a schema is chosen in the database operation panel, the generated statements name tables as "hr.hr.emp". The table name is qualified with the schema, and the statement templates add the chosen schema again. Tables should carry the schema only once, so that the generated SQL runs.

Today, the loop in DbOperationPanel that builds QualifiedField entries from the JDBC column metadata prefixes every table name with currentSchema plus a dot whenever that schema is non-empty. The comment does not mention that the statement templates add the chosen schema themselves. So when a schema is selected, the prefix is applied twice. The cause is that the field-building code looks only at currentSchema and ignores whether a schema has been picked. Columns whose type has no field-type mapping are still skipped, as before.

I could strip the prefix in the templates instead. But the templates already own the chosen schema, so the simplest consistent fix is to qualify here only when this.schemaName is null. In that case the column's own schema is the only place the qualification can come from. A null or empty currentSchema still gives the plain table name. A test should pin down three cases: no chosen schema with a known schema gives "hr.emp", a chosen schema gives "emp" and statements with a single prefix, and an empty schema gives "emp".